The carousel guide decoration and the small helper object it builds read a field called `mode`. That name hides what the value is: the layout orientation passed in (0 or 1). So the padding rules in the guide-line drawing code are hard to follow. The field should be named for what it holds, and the naming in related carousel helpers should be clear too. Drawing behaviour must stay exactly as it is today.

Right now `CarouselState` stores its constructor's int argument in a field named `mode`, and the decoration branches on it. When the value isn't 0, the vertical guide line starts below `getPaddingTop()`. When it's 0, the line runs to the full `getHeight()`, and otherwise it stops at `getHeight() - getPaddingBottom()`. The horizontal line works the other way round. When the value is 0, it starts at `getPaddingLeft()` and ends at `getWidth() - getPaddingRight()`. Otherwise it spans from 0 to `getWidth()`. The callers always pass 0 or 1, which matches horizontal and vertical layout orientation. The derived `position` (1 gives 0, anything else gives 1) and `getEdgeSize()` also branch on this value. So I'm renaming the field and the constructor parameter to `orientation` across `CarouselState` and every reader. I'm not adding a new type or enum, because the int values flow straight through unchanged and a plain rename keeps the risk near zero. The doc comments move to the new word too. While I'm at it, `CarouselSmoothScroller`'s mislabelled `carouselLayoutManager` field is really the `PagerSnapHelper` it casts to, so it becomes `snapHelper`, and its `infoId` parameter becomes `variant`.

No logic changes. Every comparison keeps the same operator and constant, and no branch moves. I still need to search for any other readers of `mode` on `CarouselState`, so nothing is left that won't compile. A test should pin down that the guide-line endpoints for orientation 0 and 1 are the same as before, including the padding offsets. It should also check that `position` and `getEdgeSize()` still follow from the value passed in.